The product detail screen's image carousel still uses the old banner library API, such as image loaders, delay time and the click-listener interface. The project is moving to the newer ViewPager2-based banner library, where those calls no longer exist. The carousel needs to build against the new API and keep auto-looping every 3 seconds with a centred indicator.

Right now initBinner in ProductDetailActivity sets Transformer.Default as the animation and calls isAutoPlay and setDelayTime(3000). It hands NewPicassoImageLoader to setImageLoader and feeds mMallInfo.getPics() through setImages. It also registers an empty anonymous OnBannerListener. The new banner version drops Transformer, OnBannerListener's one-argument callback and the image-loader model. The pictures now go through an adapter, so every screen using the banner has to move together. MyOwnMallActivity and NewMallFragment need the same treatment.

I replace autoplay and delay with isAutoLoop(true) and setLoopTime(3000). The image loader then produces the adapter: NewPicassoImageLoader().adapter(pics) is passed to setAdapter. That keeps the Picasso loading in one place instead of writing a new adapter class for each screen, but the loader class itself probably needs that adapter method. The click listener becomes a lambda taking (data, position). It stays empty here, as before. I keep the explicit default transformer out because the new library pages without it. Both imports go. A check should confirm the pictures show, loop every 3 seconds, and the indicator stays centred.